The order-items parser, like the other response callbacks, still casts its response to the old HttpResult wrapper. The networking layer now hands callbacks Fuel's FuelJson. The cast fails, so order items never reach the caller. The parser should accept the FuelJson body and keep delivering the parsed list.

Right now `OrderItemsParser.invoke` casts its argument to `HttpResult`, null-checks it as "it", and passes `getJsonArray()` to `OrderItem.Companion.fromJsonArray`. It then calls the callback with that list and a null error. The other callbacks (FlipbookParser, ProductCallback, the various array parsers) and the shared helper `ResponseJsonArrays.getJsonArray` are all being moved to Fuel's `FuelJson`, where the object body comes from `obj()` and the array body from `array()`. This parser has to follow, or the cast to the old type fails at runtime.

The change here is narrow. I swap the import, cast to `FuelJson`, and read the top-level body with `array()`. Going through `ResponseJsonArrays` doesn't fit, because that helper reads a keyed array from an object body and this response is a bare array. The null check, the callback order and the null error argument all stay as they are. A test should feed a `FuelJson` built from a JSON array and assert that the callback receives the parsed items with a null error.